The backend client can only return responses as UTF-8 text, so callers have no clean way to download raw binary content such as images or archives from a server path. We need a plain way to fetch the exact bytes at a path without decoding them as text.

Right now the only way out of the stream is `read`, which copies the `InputStream` in 4096-byte chunks into a `ByteArrayOutputStream` and returns it as a UTF-8 string. For binary payloads that decoding step garbles anything that isn't valid UTF-8, so a raw download can't be built on top of it. I'll split the loop out into a `bytes` helper that returns the buffer as-is, and have `read` become a thin UTF-8 wrapper over it. The text path then has one copy of the loop and its behaviour doesn't change.

The new public `get(path)` opens an `HttpURLConnection` on `baseUrl + path`, sets 10-second connect and read timeouts, returns `bytes` of the input stream, and disconnects in a `finally`. On a 4xx/5xx, `getInputStream` throws `IOException`, which matches the documented "nothing there" case. Tests should cover a payload with invalid UTF-8 sequences round-tripping byte for byte, and `read` still decoding text correctly.